The export callback is hard to read. Its callback methods take a parameter called just `l`, which hides the fact that it is the execution id. `onSuccess` and `onFailure` each copy the `maker` field into a local variable that adds nothing. `onSuccess` also keeps an unused reference to a media-scan helper that exists only for its constructor's effect, and it names its intent `intent1`. Tidy the class so the names say what things are, with no change in behaviour.

In `ExportCallback`, `onCancel`, `onFailure`, `onSuccess` and `onStart` all receive the execution id under the name `l`. `onSuccess` and `onFailure` start by copying `this.maker` into a local `maker` of type `Maker1`, which only shadows the field. In `onSuccess`, a `MediaScanHelper` is built into a variable called `mediaScanHelper` that is never read. The nearby comment says the object is created for its constructor's effect on the output file. The activity intent is called `intent1` even though there is no other intent.

I'm renaming each `l` to `executionId`. Parameter names are not part of an override's signature, so the `ExecuteCallback` contract is unaffected. I'm dropping the local `maker` copies so the methods use the field directly. The field reference inside `maker.new MediaScanHelper(...)` also resolves to the field, so that inner-class creation still binds to the same outer instance. I'm keeping the helper construction as a bare expression statement. Deleting it would drop whatever its constructor does with the output file, so only the unused variable goes. I'm also renaming `intent1` to `intent`.

One risk of dropping the local copy is that the field could be reassigned while the callback runs. I should check whether `maker` is final or ever reassigned. If it is fixed for the callback's lifetime, reading the field in place of a snapshot changes nothing. Nothing outside this class needs to change. A test, or a manual check, should confirm that a successful export still starts `VideoPlayActivity` with `outputPath` as `EXTRA_TEXT` and then finishes the activity, and that a failure still only tidies up and finishes.